When a method's locals include doubles or longs, the .data section of the disassembly listing comes out wrong. Locals can be dropped or treated as parameters, and the wrong names get picked as temporaries. A method with three doubles in slots 1, 3 and 5 should list all three in order, and temporaries should follow each variable's actual slot, so the listing matches the bytecode.

The present loop goes through the local variable table by entry position. It starts at arg_types.length and goes up to getTableLength(), and it switches on that same position k to fill temp1, temp2 and temp3. That only works if entry position equals slot number. Doubles and longs take two slots, so with flt, flt1 and flt2 in slots 1, 3 and 5 the entry positions are not the slots. Skipping the first arg_types.length entries then drops or keeps the wrong variables. It also sets the tempN names from position rather than slot. Table order is probably not tied to slot order either.

My fix is to walk getLocalVariableTable() directly. I skip any variable whose getIndex() is below arg_types.length, and I switch on getIndex() for the temporaries, so parameters are still left out, now by slot. I keep the rule of comparing against arg_types.length as it stands and leave its own meaning for later. I need the LocalVariable import. The test disassembles d.class and checks that main's .data reads "\tD flt\n\tD flt1\n\tD flt2\n" in that order.